The offline pages screen relies on a utility class whose methods have one-letter names. A reader cannot tell which call checks for an empty list, which loads a drawable, which checks that the activity is still alive, which inflates a layout, which reads a dimension and which detects a right-to-left locale. The other download screens are switching to the descriptively named app utility helper. This screen should use the same helper, so the code reads clearly and the old class can eventually go. Nothing the user sees should change: empty states, icons, row offsets and RTL direction must stay as they are.

Right now OfflinePageActivity imports b_2 and calls its methods in nine places. The delete callback calls a(downloadList) together with editMode to decide whether to show v_download_empty and disable deleteView. Leaving edit mode sets the back icon with f(R.drawable.settings_back_icon). onPostExecute checks b(activity) before it touches views. The adapter takes swipeDistance from d(R.dimen.fi) and inflates rows with g(R.layout.ep). Both the row animator and OfflinePageViewHolder flip the sign of the offset when e() is true. The names give no hint of intent, so each call has to be traced before it can be trusted. The code reads poorly, but nothing in it is broken.

The other screens map f, d and e onto AppUtils as getDrawable, getDimension2 and isRtlDefaultLocale. I'll apply the same mapping here. AppUtils is reached through INSTANCE, which suggests a Kotlin object without @JvmStatic members. I'll call it the same way DownloadListFragment, DownloadListFileActivity and EditModeClickListener do rather than invent a new style. I could make b_2 delegate to AppUtils and leave this file alone, but that keeps the unreadable names in the source. Static imports would save some typing, but the rest of the codebase uses the explicit INSTANCE form, and consistency matters more.

The risk is that a new method is not an exact match for the old one. The clearest case is the empty-list check. If a() treated null as empty and isListEmpty does not, the empty view would stop appearing after the last page is deleted. The comment in the callback says the check must run before onBackPressed, because onBackPressed clears editMode. I'll keep that order and only replace the calls. The activity-alive check still takes OfflinePageActivity.this cast to Context, and I'll keep the cast. getDimension2 is an odd name, but it is what the other screens use for the same dimension, so I'll follow them rather than guess at a different getter.

The RTL handling needs care. The javadoc on swipeDistance says it must equal the offset OfflinePageViewHolder sets. After the change, both places must read the same R.dimen.fi and flip on the same isRtlDefaultLocale condition. In LTR both use the positive value; in RTL both use the negative one. If either side drifts, rows will jump when the animation starts.

Other files are being migrated alongside this one, as the touched download screens show. Once this file is done, I need to search the project for remaining b_2 references, including the android.support.design.a.b_2 package path that some callers import. Only when none are left can the old class be considered for removal.

A test should check that, in edit mode, deleting every entry shows the empty view and disables delete. It should check that leaving edit mode restores the back icon. In onPostExecute, delete should be enabled only when the list is non-empty and the activity is alive. The row translation should be negative under an RTL default locale and positive otherwise, and the newly bound holder and the animator target should give the same value. A null download list should also be covered, to confirm the new empty check behaves like the old one.